The password-reset check in the start-screens test proves almost nothing. After tapping confirm on the reset screen it only looks at whatever toast happens to be latest. If there is none, it passes silently. If there is one, it only checks that the toast is not the "agree to the user agreement" prompt. The test should show that the reset request really goes out and that its answer reaches the screen. That answer is the network-error message, since no server is running here. Without that, a broken reset flow would still pass.

Right now the reset part of the start-screens test fills in the code and password and clicks btn_register. Then it reads ShadowToast.getLatestToast(). It only checks anything when a toast exists, and then only that the tv_text inside it is not "亲，请同意阅读用户使用协议". If the request is never sent, the assertion never runs. If the answer arrives after the test has moved on, it is never seen. So the check is really a weak negative one that often does nothing.

The cause is timing. The network engine sends each request on a TaskUtil thread, and the toast comes from the answer. Reading the toast right after the click races that thread. The helper class in the testing package already has an `until(description, Callable<Boolean>)` that keeps polling until a condition holds. It also has a way to read the last toast text, which this test can now use through `StandIn.lastToast()`.

I'll wait with `StandIn.until` until `StandIn.lastToast()` equals `reset.getString(R.string.toast_network_error)`. That turns the check into a positive one: the request left, and its answer came back to this screen. Taking the text from the resource, not a hard-coded string, keeps the test tied to whatever the app shows. I could instead drain the main looper once and read ShadowToast. That still races the worker thread, so polling is the better fit. `reset` has to become final because the anonymous Callable captures it. The ShadowToast, Toast and assertNotEquals imports go away, and Callable and StandIn come in.

The same race matters in other tests. A request still in flight when a test ends can answer into the next one. So I'm adding `StandIn.answered()`, which polls until TaskUtil's static `pool` has no active threads and then idles the main looper. ChatJobsTest calls it in its @After, and so do the MineScreensTest settings test and the HeartSoundScreensTest MinePublishActivity test. In the heart-sound test it also runs before the visibility asserts, so the list has its answer first. Reaching into `pool` by reflection depends on that field name, which is worth confirming in TaskUtil.